The series list query class in the database layer is hard to read. Its local and parameter names, such as queryBlocking, arrayList, seriesDao and roomSQLiteQuery, say nothing about what the values hold. The @Override annotations also carry trailing comments that only restate the interface being implemented. The class should read like the rest of the hand-maintained data layer, with names that describe the cursor, the list of series it builds and the constructor inputs. Behaviour must not change at all: the same columns, the same null handling, the same argument order and the same cleanup.

SeriesListQuery is a Callable. Its call() runs the prepared RoomSQLiteQuery through DBUtil.query with no copy and no cancellation signal. It then looks up thirty-one columns by name with CursorUtil.getColumnIndexOrThrow and walks the cursor, building one SeriesModel per row into a list that is presized to getCount(). In a finally block it closes the cursor and releases the statement. The logic is sound, but the names get in the way. The cursor is called queryBlocking, the result is a bare arrayList, and the constructor takes seriesDao and roomSQLiteQuery and assigns them to fields named dao and statement without this-qualification.

The fix is a rename and nothing else. queryBlocking becomes cursor and arrayList becomes seriesList. The constructor parameters take the field names, and the assignments use this.dao and this.statement. I also drop the "// java.util.concurrent.Callable" comment after @Override, because the class declaration already says what is implemented. Sibling classes are getting the same treatment: the insert callable, the shared delete and update statements, and some Kotlin builders. Keeping to one convention across them is the point.

I considered doing more while I'm in here. The raw ArrayList and Callable types could be generic, and the many isNull-then-getString ternaries could be folded into a helper. I'm holding back on both. Adding generics changes the method signature callers see, and a helper changes the shape of the hot loop. Neither belongs in a readability pass that has to be easy to review for zero behaviour change. The existing comments are kept where they explain real behaviour: name-based column lookup, NULL mapping to null, non-zero ints read as true, and the positional SeriesModel argument order.

The edge cases are the ones that already exist, and I must not disturb them. A missing column still throws before any row is read. An empty result still returns an empty list. Nullable text still becomes null, not an empty string. The four boolean flags still treat any non-zero int as true. The argument list to the SeriesModel constructor has to stay in exactly the same order. A rename there is harmless, but a careless edit could swap two String values of the same type and no compiler would catch it. The finally block must still close the cursor before releasing the statement.

Nothing else needs updating for this file. The constructor signature keeps the same parameter types and order, so whatever builds SeriesListQuery, probably the series DAO, is unaffected. The public fields dao and statement keep their names. I'd still search for reflective or string-based access to this class to be sure, though that seems unlikely.

A test should pin behaviour, not names. Seed an in-memory database with a few series rows. Include rows with NULL text columns and flag values of 0, 1 and 2. Run the query and assert the returned SeriesModel fields match column for column. Check especially that neighbouring string fields such as categoryId and categoryName, or tmdbLogo and tmdbBackdrop, are not swapped. A second case should assert that an empty table yields an empty list. Ideally a third confirms the statement is released after the call.